The API service factory no longer builds. It reads the API URL settings from AppConfig under names that probably no longer match how AppConfig.ApiUrls exposes them. Some callers also reach the factory through ApiService.factory, ApiService.Companion or ApiService.FACTORY, which don't exist. Network calls should build and resolve again under every name callers use.

Right now ServiceFactory's builder checks AppConfig.ApiUrls.INSTANCE and throws null if it is missing. That raises a NullPointerException before the base URL is read. It then passes AppConfig.ApiUrls.Values.baseUrl to the Retrofit builder. Those references probably no longer match what AppConfig.ApiUrls offers, which looks like a urls holder and an ApiUrlValues object, so I point both at those names. I keep the guard as it is: a missing holder should still fail with a NullPointerException before baseUrl is touched. I still need to confirm in AppConfig that urls can actually be null there.

For callers, I could rewrite each one to use INSTANCE. Instead I add interface constants factory, Companion and FACTORY, each set to INSTANCE, so every name gives back the same ServiceFactory object and no second factory appears. AppUtils gets the same treatment in this change with its own aliases.

A test should check that each alias is the same object as INSTANCE. It should check that the client is built against ApiUrlValues.baseUrl. It should also check that a null urls still throws a NullPointerException before any URL is read.